When adding a book to the shelf or downloading a chapter's detail, a response that comes back with a non-success code already reports a failure to the reader view. But when the stream then completes, the view also gets a success callback. The screen therefore sees both failure and success for one request and can act on the wrong one. A request that fails on its response code should report only the failure.

In `TReaderPresenter`, both `addShelfBook` and `downloadChapter_detail` subscribe with a `CustomResponseSubscriber`. Its `onCompleted` unconditionally calls `callbackView.onDataSuccess()` whenever the view is non-null. In `onNext`, when the response code is not `Constants.CODE_SUCC`, the code calls `callbackView.onDataFail` (in the shelf case) and logs an analytics event. The observable still completes normally afterwards, because a bad code is just data and not an error. So `onCompleted` fires and reports success right after the failure. The comment in the shelf handler even says success is left to `onCompleted`, which assumes completion only follows a good response.

The fix I want is to let each subscriber remember that the code check failed, and have `onCompleted` skip the success callback in that case. A private boolean field on each anonymous subscriber does this. It is scoped to one subscription, so concurrent or repeated requests don't share state. I could instead turn a bad code into an `onError`, but that would route through whatever `CustomResponseSubscriber` does on error. That probably has its own UI or logging side effects, and it would change how the failure is reported.

In the chapter case I set the flag next to the analytics log inside the failure branch. Whatever that branch already does before logging stays as it is. A test should feed each call a response with a non-success code and check that `onDataSuccess` is never invoked while the failure path still runs. It should also feed a success code and check that `onDataSuccess` is still called once on completion.